The content-source interfaces and their implementations return streams of an opaque type, `app.realm.d1`, instead of Realm's own `RealmResults`. Callers cannot see what they are getting or use the Realm API directly. Every such signature should expose `RealmResults<T>` instead.

Right now `OfficialPlaylistersContentSourceImpl.invoke()` returns `j_2<d1<ContentWrapper>>`. It wraps `officialPlaylistersContentQuery.get()` in `deferFlowable`, so the query only runs when the stream is subscribed, not when `invoke()` is called. The `d1` type comes from `app.realm`, and its name says nothing about what it holds. Its companion interfaces `OfficialPlaylistersContentSource` and `OfficialPlaylistersProvider` now declare `RealmResults<ContentWrapper>`. That means this implementation has to follow, or it won't override `invoke()` or type-check against `get()`.

I'll swap the import to `io.realm.RealmResults` and change the return type, and I'll leave the deferral logic alone. Adding a mapping layer would be the wrong fix, because the aim is to expose the real Realm type, not to wrap it. Other implementations of the sibling sources need the same edit, and I still need to check callers that might depend on `d1`-specific members. A test should confirm that `get()` is not called until subscription and that the emitted value is the provider's `RealmResults`.